The antivirus settings screen builds its section bodies through an unclear helper on ComposableLambdaKt, named isCompatVectorFromResourcesEnabled, rather than the standard composable-lambda factory. That call site says nothing about the lambdas being tracked, and it does not match how the rest of the Compose code is moving. Route these lambdas through the regular tracked composable-lambda factory so they behave and read like ordinary Compose content.

Today the settings content creates three Function3 bodies: the enabled section card, the metered-scan card and the content of the "antivirussettings_enabled" switch. Each comes from ComposableLambdaKt.isCompatVectorFromResourcesEnabled(composer, key, lambda). The name is unclear and says nothing about recomposition tracking. The stable keys 19665448, 1931251231 and 573472816 already identify each lambda, and the surrounding comments describe the content argument as static via the 24576 and 100663302 masks. I want ComposableLambdaKt.composableLambda(composer, key, true, lambda) instead: same composer, same key, same wrapped instance, with tracking explicitly on. I keep the keys as they are, because changing them would shift group identity and lose remembered state. I leave the $changed values and default masks (15 and 250) alone; the static treatment they encode does not depend on the factory.

The same swap is going into the EULA content, dropdown menus, screen content and forgot-master-password screens, so this file needs to follow for consistency. Other call sites of the old helper probably still need a look. A test should check that toggling enabled or meteredScanEnabled recomposes the matching card, and that each section keeps its state across recomposition.